Several network calls in the app retry after a timeout, and each handler hardcodes its own retry limit of one. Loading orders, updating a document, creating an incident document, fetching a photo, loading login parameters and loading travels all repeat the same literal. Changing how many times the app retries after a timeout means finding and editing every copy, and missing one makes screens behave differently. The retry limit should be defined once, and every one of these screens should respect it, so it can be tuned in one place.

Today every onTaskTimeout handler in OrdersFragment checks whether the attempt number is below 1. If it is, the handler calls the same loader again with the attempt increased by one. Otherwise it shows the timeout error dialog. This covers cargarOrdenes, ActualizarDocumento, crearDocumentoIncidencia and getPhoto. Login.getParams and TravelsFragment.cargaViajes follow the same pattern. The behaviour is consistent, but the limit is duplicated in six places, so any change to it means editing six handlers.

I'll put the limit in a shared constant, MAX_TIMEOUTS, in Constantes. Each comparison becomes attempt < Constantes.MAX_TIMEOUTS, and each file that uses it imports Constantes. I'm keeping the strict less-than comparison and the attempt + 1 recursion exactly as they are, so the only thing that changes is where the number lives. I'm also not pulling the handlers into a shared retry helper. Their bodies differ: some pass action or "crear" back in, and TravelsFragment also stops a progress indicator. A constant removes the duplication without reshaping those callbacks.

In TravelsFragment, the comment names the count directly, so I'll reword it to refer to MAX_TIMEOUTS. The OrdersFragment comments still say "one retry". They only stay accurate while the constant's value is 1, so they probably deserve a look. Any other onTaskTimeout handler in the project with a hardcoded limit should be checked too. A test should pin the boundary: a handler started at attempt 0 should re-invoke its loader while the attempt is below the constant, and should show the timeout dialog instead of retrying once the attempt reaches it.